The ListPagesTest file imports android.app.AlertDialog only so it can hold the latest dialog in a local variable for a single title assertion. This import and the throwaway local add clutter to the test. I want them tidied away without changing what the test checks.

In the recurring-task part of the test, after tapping the "Gym" row, the code stores ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog. It then checks that the shadow's title is "Gym" and uses the variable nowhere else. The next step, click(BUTTON_NEUTRAL), goes through a helper and does not touch that variable. So the local and the android.app.AlertDialog import both exist only to name a value that is read once.

I'll inline the call into the assertEquals, passing getLatestAlertDialog() straight to shadowOf, and drop the import. The assertion keeps the same expected title and the same lookup, so the behaviour does not change. Before removing the import I still need to make sure AlertDialog isn't used anywhere else in the file, or it won't compile. No new test is needed. The existing run should pass exactly as before, still pinning down that tapping a recurring row opens a dialog titled with its name.